The conjoint XOR compositor ignores the source picture. It scales each destination channel by the inverse of the mask channel alone, so a transparent single-pixel source still darkens or clears the destination wherever the mask is set. The source's alpha needs to be taken into account so that the rendered output matches the Render semantics for conjoint XOR.

Today ComposeConjointXor reads each mask pixel into mv and treats its per-channel bytes as the source alpha for that channel. From mv it derives faDivR and faDivG, and presumably the matching value for blue, then multiplies each destination channel by the inverse of that value over 255, with rounding. The source picture never enters the calculation. The factor should be source alpha times mask, and the mask alone is wrong whenever the source alpha is zero. From the existing code I infer that the source is a single pixel whose top bit holds its alpha. So the alpha is either 0 or 1, and I can read it once, as raw storage element zero shifted right by 31, before the box loop.

Multiplying the mask word by sv is the cheapest fix. When sv is 1 the mask passes through unchanged and the existing channel extraction stays as it is. When sv is 0 the word is zero, every factor drops to zero, and each destination channel is multiplied by the full inverse, so it stays the same apart from rounding. I would rather not add a branch per pixel or a separate fast path. I also need to update the class comment. A test should use a mask with nonzero channels and run it twice, once with the source top bit clear and once with it set. With the bit clear the destination channels should be unchanged. With the bit set the result should match the old behaviour. In both cases the top byte of each written pixel should be zero.